The single-argument callback interface has a method with the cryptic name `l`. Every place that fires a callback reads as `callback.l(value)`, which hides what the call does. The method should be called `invoke`, matching the other callback types here, so that call sites read clearly.

In CallbackStateLambda, every path that fires the callback calls `this.callback.l(...)`. That covers the no-arg `a()`, which passes `state.getValue()`, and the switch arms. Case 3 sets the state and then fires. Case 4 fires and then resets the state to FALSE. The event path fires only when `event` is non-null. The name `l` says nothing about what the call does. ActionCallback, which the class also implements, already uses `invoke`, so the single-argument interface probably wants the same name. I'm renaming the method on the interface itself rather than adding a forwarding `invoke` beside `l`. Keeping two names would leave the call sites mixed.

Because it is an interface method, every implementer and caller has to change together. That includes ResponseBinder, which casts `onEventClick.getValue()` to UnaryFunction, and EventsScreen's `applyFilters` side effect and its `target` wrapper. Other implementers probably exist and still need a look. Behaviour, ordering and the null check stay exactly as they are. A test should pin down that case 3 sets the state before firing and case 4 resets it after, each with the same value.